The radio activities have drifted apart in how they call shared helpers. The same metadata accessor, request-code generator and listener callbacks go by different names from one screen to the next. This screen still calls the metadata stream-title getter and the old request-code generator, while the rest of the app is moving to one common naming. The screen needs to use the unified names so it keeps compiling and behaves like its siblings. The now-playing text and the uniqueness of PendingIntent request codes must stay as they are.

Today the now-playing block builds trackInfoTitle from metadata.getStreamTitle(). When that string is non-empty, it goes below the item title after two line separators. Otherwise the item title stands alone. The download-and-autoplay path takes request codes from RequestCodeGenerator.next(): one for the PLAY intent and a second for the PendingIntent that wraps the playlist load intent. The flags are 0, so each code has to be fresh, or an existing PendingIntent with stale extras would come back. The sibling activities are being moved to getSongTitle() on the metadata object and to RequestCodes.next(). This file has to follow, or it probably stops compiling once the old names are gone.

I'm keeping this a pure rename and leaving the logic alone. The non-empty check, the two-separator layout and the two separate next() calls all stay. The uniqueness of the two request codes is what the comments rely on, so collapsing them into one call would reintroduce the PendingIntent reuse problem. I still need to confirm that getSongTitle() returns the same value getStreamTitle() did and never returns null, because length() is called on it directly. The comment above the request code still names RequestCodeGenerator and should be updated to match. Other places in this class may also use the old listener method names, and those need a look. A test should check that a non-empty song title is appended after two separators, that an empty one leaves the title alone, and that successive RequestCodes.next() calls return distinct values.